The login dialog's screen-switching handler has a name that reads like a compiler-generated anonymous class, the same kind of name the dialog's own comment warns javac produces. That is confusing to read and risks a clash. Give it a plain, descriptive name without changing behaviour.

Today `BeldelinLoginAppDialog` builds its handler as `new BeldelinLoginAppDialog$1(this, Looper.getMainLooper())`. That handler runs every message on the looper it is given, so screen switches triggered by login callbacks happen on the main thread. The behaviour is fine. The problem is the name. A top-level class called `BeldelinLoginAppDialog$1` looks exactly like what javac emits for the first anonymous class in the dialog. The class comment already says the dialog avoids anonymous classes for that reason. It is also unclear to a reader what `$1` does.

I'll rename the handler class to a descriptive name and move it to a file of that name. Its constructor, the construction site in the dialog's constructor, and the class comment's mention of it all need to follow. I'm keeping the dialog-plus-looper constructor and still passing the main looper, so message handling stays the same. I'm only renaming this class, not the numbered listener classes. I still need to search the project for any other reference to the old name, such as keep rules or reflection, and update it. A test should confirm that the project compiles and that a login callback still switches the dialog's screen on the main looper.